The bottom-navigation customize screen loses track of its state. When it opens with some slots empty, it still acts as if every slot is filled, so the rule that you can only leave once all slots are set is enforced against the wrong count. Turning a switch on can leave it showing "on" even though nothing was saved, especially after the screen was paused and resumed. Restoring switches can also act on the wrong row when one name is contained in another. The switches, the saved slots and the exit rule should always agree.

When the screen opens, it sets bottomNaviSize to the number of BottomNaviKey values and sets bottomNaviActive to that same number. It then restores each switch from preferences with setChecked, and the comment notes that setChecked does not fire the click listeners. So the counter starts full no matter how many slots actually hold a name. Switch clicks raise and lower it from there, and leaving is allowed only while it equals the number of keys. If a slot was empty on entry, the count is too high from the start and the exit check can pass or fail at the wrong moment. The fix is to start the counter at zero and raise it in the restore loop, once for each key whose stored string is not empty. That is the point where the real number is already known. I don't want to recount from preferences on every click, because the counter is already maintained incrementally in procedSwitch.

Restoring a switch depends on getLayoutByTag, which walks the children of a ViewGroup and keeps the last RelativeLayout whose tag contains the given name. With contains, a name that is a substring of another tag can match a different row, and because the last match wins, the wrong layout may come back. I'll compare against the whole tag, "layout_" plus the name. The method still returns a new detached layout when nothing matches, so a missing row has no visible effect instead of crashing. The doc comment needs to describe the exact match.

In procedSwitch, the first two branches undo a turn-on in two cases: when the name is already stored, and when no empty slot is left. Both apply only when isFirstRun() is false. The next branch handles the normal case. The !status branch lowers the counter and clears the slot. If a turn-on fits none of these, nothing happens: the switch stays checked but nothing is stored and the counter does not move. That can occur because onPause writes FIRST_OPEN as true on every pause. If the screen resumes without being recreated, isFirstRun() probably reports true, both guards are skipped, and a turn-on with every slot full falls through. I'll add a final else that unchecks the switch. That way any turn-on that stores nothing is reverted, without depending on the first-run flag. I'm not changing the onPause flag itself here, so its comment should point out that this last branch still catches these cases.

The part I'm least sure of is the condition on the storing branch. I need to check that it really covers every turn-on that should succeed, so the new else cannot reject a legitimate one. I should also check whether any other code assumes the counter used to start full.

Tests should cover these cases. Opening with some slots empty makes bottomNaviActive equal the filled count, and leaving is blocked until every slot is set. After a pause and resume, turning on an extra switch with all slots full leaves it unchecked and the counter unchanged. Turning a switch off and back on still works as before. A name that is a substring of another tag restores the correct row.